The calc viewer's actions reach a workbook's document context through several different lookup names, such as from, of and getContext, and path accessors such as getPath. The wanted outcome is one consistent way to fetch a book's context and its file path, so these call sites agree and stay maintainable.

In the save-copy action, both the export branch and the result branch fetch the book's context with DocumentContext.from, and the export branch reads the file path with getPath. Other actions do the same job through DocumentContext.of, and the controllers and loader go through DocumentContext.getContext. That is several entry points for one lookup. I am settling on a single static accessor, DocumentContext.get, with getFilePath for the path. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Since I am renaming the accessor itself, every caller has to move in the same step, or the build breaks.

The rest of this action stays as it is: startDir still comes from StoragePaths2.getDirForFile, the export intent is built the same way, and getSource is still used on the result path. A test should confirm that get(book) returns the same context the loader attached, and that getFilePath gives the path getPath used to give. That way export starts in the same directory and saves from the same source as before.